The sales-order PDF reads its settings from the application object through names that no longer match how the rest of the app refers to the same things. The logged-in user, the store name, the date formats and the print toggles (store address, customer address, printed date, salesman, item code, sales team, item note) each have different names elsewhere, and some printing code uses unclear short names. The sales-order PDF should read these values through the application's one agreed set of accessors, so that every PDF and print path takes its metadata, dates and toggles from the same place.

Right now the background task in SalesOrderPdfFragment builds the document from calls on `app` such as `getCurrentUser()`, `getMetadataHeaderValue()`, `getDocumentDateFormat()` and `getPrintDateFormat()`, along with a group of boolean toggles: `isShowStoreAddress`, `isShowPartnerAddress`, `isShowPrintDate`, `isShowSalesman`, `isShowItemCode`, `isShowTeam` and `isShowItemNote`. It also uses `getStoreAddress()` for the street part of the store line. The application class is moving to one set of accessors, and the other printing and partner code follows it: SharePdfFragment, BluetoothPrintJob, RestPartnerFragment and both PartnerNanolet versions. BluetoothPrintJob currently calls it through unclear names like `v0()`, `D()`, `Q0()` and `y0()`. Until this fragment moves as well, it is the one place still using the old names.

The fix is a rename at each call site to the shared accessors: `getLoggedInUser`, `getStoreName`, `getDateFormat`, `getDateTimeFormat`, `getPrintStoreAddress`, `getStoreStreet`, `getPrintCustomerAddress`, `getPrintedDate`, `getPrintUserLogin`, `getPrintItemCode`, `getPrintSalesTeam` and `getPrintNote`. I could keep the old names on the application as thin aliases. That would leave two names for each setting, which is the problem I'm trying to remove, so I'd rather update the callers. The document layout stays as it is: cells, padding calls and concatenation order are untouched.

Two of these need more than a name check. The metadata header value becomes `getStoreName()`. SharePdfFragment already passes that for the same `share_pdf_metadata_header` key, and BluetoothPrintJob is moving to it too. I still need to confirm it returns what `getMetadataHeaderValue()` returned, or accept that the sales-order PDF now matches the others. The same goes for the dates. The document date moves to `getDateFormat()`, which BluetoothPrintJob also uses for the order date. The printed-on footer moves to `getDateTimeFormat()`. I need to check that these give the patterns the old document and print formats gave, so the printed text doesn't change without anyone noticing.

Edge cases stay as they are. The comment that `getCurrentUser()` must be non-null now applies to `getLoggedInUser()`, and a null user still throws and is caught, so the task returns null; the comment wording could be updated. The store address join still skips null or empty parts and still adds an empty cell when every part is empty. `getStoreStreet()` takes the place of `getStoreAddress()` as the first part. A null salesman still drops that row without any message when the salesman toggle is on. The item-code toggle is read twice: once to decide whether to add the code row and once to decide whether the description cell gets `L0(8)`. Both reads must use `getPrintItemCode()`, or the top border of the item block would go on the wrong cell.

Other places have to change along with this. The application class needs these accessors, and the old names should go once every caller has moved. SharePdfFragment moves to `getLoggedInUser()` and `getDeviceStore()` in place of `loadDefaultStore()`. The partner REST fragment and the nanolets build their `userid` query parameter from `getLoggedInUser().getId()`. I should search the project for any remaining callers of the old names so nothing is left referring to a method that no longer exists.

A test should generate a sales-order PDF with a known logged-in user, store and order and check several things. The author and creator metadata should equal the user's full name, and the header metadata should equal the store name. The document date text should follow the shared date format. With each toggle turned on or off, the store address row, customer address row, printed-on footer, salesman row, item code row, team lines and note line should appear or disappear. With item codes off, the description cell should carry the top border. A case with no logged-in user should still end in the error path.